The armor-effect procedures build every potion effect with redundant (int) casts on literal durations and amplifiers, and with parenthesized boolean literals. This clutter makes the calls hard to read and compare across armor sets. I want the calls written plainly, with the effects granted left exactly as they are.

In AtrophyingFullArmorProcedure, each EffectInstance is built as, for example, (int) 60, (int) 2, (false), (false). The literals are already int, so the casts do nothing, and the parentheses around false are just noise. The effects themselves are a 60-tick amplifier-2 grant of field_76429_m, plus field_76420_g at amplifier 3 when the world key matches World.field_234919_h_. I strip the casts and parentheses and leave the values, the constructor arity and the conditions alone. The bytecode should be identical, because constant ints need no conversion.

The same pattern appears in the other armor procedures, such as Pernicious, Opulent, Aqueous, Infernal and the Apogean chestplate tick. I apply the same cleanup there so they stay consistent, and I keep the three-argument calls as three-argument calls. There is no behavior to test beyond confirming that the project still compiles and that the effects applied are unchanged.